ProductActivity carries a redundant cast and a throwaway temporary in its scan-result and profit-type code. The same clutter appears across the report-flow activities. I want it tidied so the intent is easier to read, with exactly the same behaviour: scanning, cancelled scans and profit-type selection must all work as before.

In onActivityResult, the scan result is held in a local scanResult that is only read once, to get contents. I can inline it. The null check on mStrCode still covers a cancelled scan or an empty read, and the existing terminal number stays in place in that case. In queryMerFeeCfgSuccess, the code casts this to ProfitTypeDialog.ChooseProfitTypeListener before passing it to ProfitTypeDialog.show. That cast only makes sense if ProductActivity already implements the listener, so probably it does, and the cast is redundant. The compiler will confirm it once I drop the cast.

This is purely cosmetic, so I am keeping the guards exactly as they are. The contents null check stays, and so does the isNotEmpty branch that shows the "未查询到对应的分润类型" toast. The sibling activities get the same treatment: redundant Serializable casts and their import go, single-use locals are inlined, and smart casts replace repeated ReportFeeEvent casts. No new tests are strictly needed. A manual check that scanning, cancelling a scan and picking a profit type all behave unchanged is enough.